The filter item view holder still reads the popup view model's selection and loaded state through getter-style calls. The view model's state is now read as Kotlin properties. Without the update, the chip-sizing check stops compiling. The chip must still get full size under the same conditions as before.

In the icon branch, FilterItemViewHolder decides whether the count frame gets full WRAP_CONTENT size with a 60dp height, or zero width. Today it calls viewModel.isCategorySelected() and viewModel.isFilterLoaded() alongside item.selectCnt > 0 and item.defaultSearchYn == "Y". The view model is moving to property access, and the sibling holders already follow this: FilterResetViewHolder now assigns viewModel.pendingRun directly. So this holder should read viewModel.categorySelected and viewModel.filterLoaded. I keep the four-way OR exactly as it is, so the sizing logic does not change.

I still need to check that the view model exposes those two names and that their values match what the old getters returned. A test should pin down that the chip is full size when any one of the four conditions holds and zero width when none does.